The emergency contact screen in the profile still pushes its UI events through the old `onNext` call on its event sink, while the other screens are moving off that style. This screen should deliver its events the same way the profile screens around it do. Picking a contact, submitting, retrying and editing fields should behave exactly as they do now.

Today the fragment forwards every user action to the view model with `eventSink.onNext`. In `onClick` that is `ContactEmergencyEvent.Contact` for the pick-contact CTA, `Submit` for the sticky CTA and `Retry` for the second-indent cell. `onPhoneNumberSelected` sends `ContactPicked`, and the text-change handler sends `FieldChanged.LastName` and `FieldChanged.Phone`. Across the codebase these calls are being moved to the relay's newer entry points. Some screens use `send` (`ProfileReferralFragment`, password reset, mission detail) and others use `post` (timesheet, reimbursement). I am using `send` to match the neighbouring profile screens. Whether `post` behaves differently still needs a look before anyone treats the two as interchangeable.

This is a mechanical rename. The event values and the `when` conditions stay as they are. I need to check that no `onNext` call is left in the file, for example in the text-change branch above `LastName`, which probably handles the first name. If `onNext` is dropped from the relay type, the compiler will catch any I miss. A test should confirm that each click, the contact pick and each field edit still emit exactly one event of the expected type with the same field values.